In the add-ONVIF-camera screen, the helper that makes a camera name unique against saved cameras uses cryptic local names such as `name01`, `name0` and `i2`. This makes the duplicate-suffix logic hard to read and review. Please give them descriptive names so the intent is clear. The generated names and the behaviour must stay exactly the same.

`makeUniqueName` trims the requested name and reads the saved cameras from `CameraRepository.getCameras()`. If the list is empty, it returns the name as-is. Otherwise it walks the cameras, and on the first trimmed `cameraName` that equals the candidate it increments `duplicateCount`. If the candidate already matches the "text (digits)" pattern, it bumps the number inside the parentheses. If not, it appends " (duplicateCount)". It then recurses on the new candidate. The logic is sound but hard to follow: the parameter is `name01`, the working copy is `name0`, and the parenthesis positions are `index` and `i2`.

This is purely a readability change. I'll rename the parameter to `requestedName`, the working variable to `name`, and the indices to `openIndex` and `closeIndex`. I'll leave the regex, the recursion, the `duplicateCount` side effect and the non-null assertions alone, because changing any of them would alter behaviour. The rebuilt prefix still calls `name.indexOf("(")` again rather than reusing `openIndex`. It gives the same value, but I'll keep the call to avoid touching the logic. The function is private and the signature type is unchanged, so no callers need updating. A test that fits is pinning existing outputs: an empty list returns the trimmed input, a clash yields "Cam (n)", and a clash on "Cam (2)" yields "Cam (3)".